Traffic information attached to a connection section cannot be decoded or encoded through our kotlinx serialization setup today. It should read its lines from either "polylines" or the older "segments" key, and read markers as ordinary locations with a name. An empty instance should encode to "{}". Without this, section traffic data from responses is lost or the module fails to build.

TrafficInformation has a hand-written serializer in its companion, yet its imports come from a `talnolor` package whose names only echo kotlinx.serialization; why that is remains unclear, but those names do not resolve against the real library. It also still carries `@Serializable`, which clashes with the companion's own `serializer()`. It refers to a `Marker` type and `Marker.Serializer` and to a `Polyline` type, none of which probably resolve either. I will point the imports at kotlinx.serialization, including the internal ArrayListSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer, and suppress the invisible-member warnings and opt in to the internal and experimental APIs. I will drop `@Serializable`, alias Location2 as `Marker` so the body stays untouched, use `Marker.serializer()`, and add a small serializable Polyline holding location refs and an optional style. Renaming Marker throughout would touch more code for no gain.

The test belongs next to the existing connection round trip. It should check that "segments" feeds polylines through the JsonNames alias, that a location ref built from y 1 and x 2 equals `LocationRef(1, 2)` (the argument order is probably y, x, and I should confirm it), that a marker's name comes through, and that a default instance encodes to "{}". That last point depends on the test's Json not encoding defaults, so I still need to check its configuration.